The Talk Over options panel has two failures. If the release delay field holds anything other than a plain integer, such as empty text, letters or a decimal, saving throws. The device selections get written first and the talk-over parameters do not. On a machine with no recording device, building the panel throws because it tries to select an entry in an empty recording combo. The panel should open on such machines with an empty recording list. Saving with an unparsable release delay should keep the previously stored delay and still save the other settings.

Right now the panel fills recordingDeviceCombo from the available inputs. It clamps the stored getTovRecordingDevice index to 0 when that index is past the end, then always calls setSelectedIndex. When there are no inputs the combo is empty and selecting index 0 throws, so the whole panel fails to build. The existing comment says as much. In save, setTovDevices runs first and then setTovParams is called with Integer.parseInt on the release delay text. A NumberFormatException there leaves the devices saved and the volume, threshold, reduced volume and delay unsaved, and the exception escapes to whatever invoked save.

For the combo, I will only call setSelectedIndex when getItemCount is greater than zero. An empty combo reports a selected index of -1, so save will pass -1 to setTovDevices. I should check how preferences handles that value. The existing clamp already covers a stored index that is too high. For the delay, I will parse it up front inside a try/catch and fall back to the stored getTovReleaseDelay, cast to int because it may be a wider type. That keeps save going and writes every other value. I could have blocked bad input at the field or shown an error instead, but save has no error path, so keeping the stored value is the smallest behaviour change. Parsing before any writes also means no write is left half done.

Some edge cases still go through the same path: whitespace around digits, a leading plus sign and out-of-range numbers. Integer.parseInt rejects whitespace and overflow, so those fall back. Negative integers still parse and get stored as they are. Tests should cover building the panel with zero recording devices and checking that the combo has no selection. They should also cover saving with "abc" and with "" and checking that the stored delay is unchanged while the slider values are saved. A valid integer should still be stored. All three comments need updating to match.